The shared snackbar helper that fragments use to show error and validation messages is called `showSnackBar2`. The "2" suffix is unclear and suggests a leftover or alternative version. The helper should carry a plain, descriptive name, and every fragment that shows messages should use it. Readers should not have to wonder whether some other variant exists.

`BaseFragment` defines `showSnackBar2(parent: View?, msg: String?)`. It shows a message only when the fragment is not removing or detached, and not when the message is null. Fragments call it from their ERROR branches. In this fragment that happens in three places, each right after `spinnerHost?.dismissActivitySpinner()`, passing `binding.root` and `result.error.message`. The only problem is the name. The behaviour is fine, so I rename the method to `showSnackBar` and leave its body and signature alone.

This is a straight rename with no wrapper or deprecated alias. Keeping both names would keep the confusion alive, so every call site has to move at once. That includes this fragment, `CattleInsuranceFragment`, `ReferGameFragment`, `QuotationDetailsFragment` and `SpinWheelFragment`. `SpinWheelFragment` extends `HiltFragment`, so I should check that it still reaches the method through `BaseFragment`. I also still need to check that no subclass already declares its own `showSnackBar` with the same signature, because that would clash or silently override. A compile of the whole module proves the rename. Behaviour is unchanged, so a test only needs to confirm that an ERROR result still dismisses the spinner and shows the message.